The static boolean on ErrorUploader that guards against overlapping order uploads is called `enabled`. That name reads like a feature switch ("is error uploading turned on?"). In fact it means "an upload is in progress right now." Anyone reading SettingsActivity, PosBaseActivity, SaleDetailActivity or OnlineUploadServices has to learn this from comments, and misreading it could lead someone to set or clear it at the wrong time. The flag should have a name that says it is an in-flight upload guard. Its behaviour stays exactly as it is.

Today `ErrorUploader.enabled` is a public static boolean that works as a process-wide lock. In SettingsActivity.uploadOrders, a set flag makes the method show the "訂單正在上傳，請等待讀取完成" toast and return. Otherwise it sets the flag before building the upload, and clears it in the catch or in handleUploadResult. The same pattern appears in PosBaseActivity (the 18-second timer, uploadOrders, uploadEnd), OnlineUploadServices (uploadOrders, showResult, onDestroy) and SaleDetailActivity (delete and checkout waits). The comment above the check already has to explain that the flag is an overlap guard. That tells me the name itself is the problem.

I'm choosing a plain rename to `uploading`, not a wrapper such as a synchronized accessor or an AtomicBoolean. Changing the type or adding methods would change semantics, and it would spread into timing-sensitive code like the uploadCheckRunnable polling. The aim here is only clarity. Every read and write keeps its exact position and value. The redundant second clear at the end of handleUploadResult also stays, so the behaviour is identical.

Because the field is public static, every reference has to move together or the build breaks. That covers the declaration in ErrorUploader, the four production classes, the comments that name the field (including the one in showResult about the immediate retry), and the tests. PosTestBase resets the flag in setup, and PosBaseActivityTest asserts the flag is false after a failed upload. Those existing assertions are the right check: after the failure toast, `ErrorUploader.uploading` must read false. The reset must keep tests from leaking a stuck flag into each other. Any reflection or string-based use of the old name would still need a look.